The design details screen creates a fresh Volley request queue for every call: loading the details, the nested image-count lookup, both add-to-cart actions, and loading the extra images. Each new queue starts its own worker threads and cache. Over a session these pile up, and the other screens do the same thing. All requests should share one app-wide queue.

Two smaller problems belong here too. The "ID" extra is nullable, but it is passed directly where a non-null String is expected. Pressing back opens the previous screen but leaves this one on the back stack beneath it.

Today every network call in `Details_design` builds its own queue with `Volley.newRequestQueue(this)`. That covers the details fetch in `onCreate`, the image-count `StringRequest` fired from inside that fetch's response handler, the two `Insert_design_into_cart` requests, and `getDesigndetails`. Each of those queues spins up its own dispatcher threads and disk cache and is never stopped. Opening a few designs and tapping add-to-cart therefore leaves a trail of idle queues. The other activities and `CartAdepter` follow the same pattern, so this is a project-wide fix rather than a local one.

I want one queue, reached through a small accessor on the `Pareson` object, since that object already holds the session-wide state such as `email` and `sel_prod_id`. I will call it as `Pareson.queue(this)` everywhere a queue is needed.

I could cache a queue in a field on this activity instead. That would only remove duplication within one screen, and it would still create a new queue every time the screen opens. It would also tie the queue's lifetime to the activity.

The accessor should probably create the queue lazily, only once, and build it from the application context, not from the activity passed in. Otherwise the first caller's activity would be kept alive for as long as the queue lives. That file still needs a look to confirm it does this. Once every call site goes through the accessor, the `Volley` import is no longer used and goes away.

The `getStringExtra("ID")` result is a nullable String. `getDesigndetails` takes a non-null `prodId: String`, so passing `get_Des_Id` directly does not fit the parameter type. I will pass `get_Des_Id.toString()`. This keeps the current query-building behaviour, because the details URL already interpolates the same value. If the extra is missing, both requests now send the literal text "null" rather than failing on the type. That matches how `Design_desply` treats its missing extras.

In `onBackPressed` the code currently starts the previous screen (for example `Home` in the else branch) and then simply returns. This activity therefore stays underneath, and repeated back presses keep stacking screens. Calling `finish()` after the branch makes the opened screen take this one's place. `Design_desply` gets the same treatment, so navigation behaves the same across screens.

One edge case is that requests queued by this screen may still be in flight when it finishes. With a shared queue they keep running, and their listeners may touch views of a finished activity. That was already true before, since the old per-call queues were never stopped either, but it is worth keeping in mind. Tagging and cancelling requests would be a separate piece of work.

A test should pin down three things. First, repeated calls to the accessor return the same queue instance, including calls from different activities. Second, opening the details screen without an "ID" extra does not crash and produces a query containing "null". Third, after a back press the activity is finishing, and the expected target screen was started.